The music bottom sheet no longer fits the rest of the app. The application object now exposes its dependency container under a different name. The shared UI state type has an extra state that this screen does not handle. The music adapter's click callback passes more than the track. On top of that, the sheet's playback and list state is all private, so tests cannot check which track is selected or playing. I want the sheet to build and behave as before against the current app pieces, with its state readable from tests in the same module.

Right now `onCreateView` builds a `MusicViewModel` from the repository it takes off `PtvApplication.container`. `onViewCreated` collects `viewModel.uiState` inside `launchWhenStarted` and ignores `Loading`. On `Success` it stores the categories, picks the first category that has music, and sets `musicList` from it. It then creates a `MusicAdapter` whose one-argument click lambda records `currentMusicId`, computes `currentIndex` with `indexOf`, and calls `playMusic`. At the end it calls `viewModel.loadMusic()` directly. Every field that holds this state is private.

The wider refactor is what breaks this. Other fragments now reach the repository through `appContainer` and handle a `UiState.Idle` case, so this screen has to do the same. The `when` over the sealed state has to cover `Idle`. Nothing should appear before data arrives, so I group it with `Loading` as a no-op instead of giving it its own branch. The adapter's callback now hands over a second value. I ignore it with `_` and keep deriving `currentIndex` from `musicList`, so selection and the "next/previous" logic keep reading the same list they did before.

Loading changes too. I start it with `viewLifecycleOwner.lifecycleScope.launch { loadMusic(viewModel) }` instead of a direct call on the view model. That needs the `kotlinx.coroutines.launch` import. It also ties the load to the view's lifecycle, so it is cancelled in `onDestroyView` rather than running on after the sheet closes. `loadMusic` is probably a suspend helper elsewhere in the module. I still need to look at its exact signature and at whether it is the only place that fills `uiState`.

For testability I widen `adapter`, `behavior`, `mediaPlayer`, `isPlaying`, `currentIndex`, `currentMusicId`, `binding`, `musicList` and `musicCategories` to `internal`. I prefer that over making them public or reading them by reflection, because it keeps them out of other modules and fails at compile time if a field is renamed. `progressHandler`, `progressRunnable` and `viewModel` stay private, since tests have no reason to touch them. `binding` still throws a NullPointerException outside the `onCreateView`–`onDestroyView` window, as the comment documents. Tests have to respect that window. The other fragments do the same dance with factories and renamed binding fields, and I will check that they all compile against the new container name.

A test should pin down the following:
- After a `Success` emission, `musicList` equals the music of the first non-empty category and `musicCategories` holds all of them.
- `Idle` and `Loading` leave that state untouched.
- Clicking an item sets `currentMusicId` to that track's id and `currentIndex` to its position in `musicList`, whatever the adapter's second argument is.
- Loading is started once per view creation and stops when the view is destroyed.